The rental test methods carry numbered prefixes: r1CarListSortsAndRentAsksRealName through r8RealNameUploadsThreePhotosThenTheRecord. The class comment also calls them "Rental jobs R1 to R8". These numbers refer to an outside job list. In a test report or a failure stack they tell a reader nothing, and they go stale whenever jobs are added, dropped or reordered. The order-job, session, push, platform and fuel test classes use the same scheme. I want each test named only for what it checks, and each class comment to describe its scope in words rather than a number range, so that the tests read on their own.

Every test in this class starts with a job number, r1 through r8, followed by a descriptive phrase such as CarListSortsAndRentAsksRealName or ScreenReturnsOnePickPerGroup. The class Javadoc describes the whole class as "Rental jobs R1 to R8". The numbers add nothing that the phrase does not already say. They also tie the tests to a numbering scheme that lives outside the code. Inserting or removing a job would force renumbering, or leave gaps and mismatches. The sibling classes have the same problem: RentOrderJobsTest continues the count from r9 to r14, the session and push comments cite S1 to S4 and P1 to P3, and the fuel tests use g1 to g7.

My fix is to drop the prefix and lower-case the first letter of what remains, so that carListSortsAndRentAsksRealName becomes the method name. I also rewrite the class comment to describe the range by content: from the car list to the real-name check. The obvious alternative is to keep the numbers and add a comment mapping each one. That keeps the coupling I want to remove, so I don't take it. Renaming to something shorter is another option. I reject it because the existing phrases already state the behaviour each test pins down. Keeping them intact means the change stays purely mechanical and does not alter what any test claims.

The method bodies stay untouched. The same setup calls remain, such as logIn, pick and start with their intents, and so do the waits and assertions. Only identifiers and documentation change, so JUnit discovers and runs the same eight tests in this class. Two risks remain. A renamed method could collide with an existing one in the same class, and something could refer to a test by its old name, such as a run configuration, a filter or a comment. Within the classes themselves, the Javadoc on payRentByWeChatAlipayAndBalance already refers to its neighbour by a descriptive name, payRentChargesTheShareOfAStorePayOrder. It uses no number, so that comment still reads correctly. References to old names elsewhere in the project still need a look, probably a search for the numbered prefixes.

The change has to land across all the affected classes at once. RentOrderJobsTest's comment currently says "R9 to R14", which only makes sense next to a class that says "R1 to R8". Removing the numbers from one class and not the other would leave a dangling reference. So I apply the same treatment to SessionTest's and PushTest's comments, PlatformTest's "P4 to P7" comment, and the g-prefixed tests and comment in GasJobsTest. One name in GasJobsTest needs care: g7AReviewedOrderShowsItsReview becomes aReviewedOrderShowsItsReview, where the leading article a is now the lower-cased first letter.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes, now under the descriptive names. A quick search should confirm that no r-, g-, S- or P-numbered identifiers or comment ranges are left in these test classes.